When a user searches the users catalog and nobody matches, the directory screen gives no clear feedback. It should show the "nothing available" area with the caption "Не найдено ни одного пользователя" so the user knows the search ran and returned nothing. A test should cover this.

The existing sign-in test searches the catalog for "Boris". It waits until usersCatalogCurrentSearchListView shows exactly one catalog row and then checks that row's caption. It never checks what the screen does when a query matches no one. The UI has usersCatalogNothingAvailableLayout and usersCatalogNothingAvailableCaption, which probably exist for this case. So far nothing pins down that they appear after an empty search, or what text they show.

I want to extend the same test instead of writing a new one, because the directory is already open and signed in at that point. I set query to "zzzz", click usersCatalogBtnSearch, and wait until the layout is shown and the caption text equals the Russian message exactly. The search is asynchronous, so I use waitFor rather than an immediate assertion. A final assertTrue then confirms the caption itself is visible, not only its parent layout. If the app does not yet show this state or this text, that production code still needs a look.